No-argument callbacks across the app are typed with many separate look-alike interfaces: Action in several packages, AdSettings, Function0 outside Kotlin, and unclear ones like g9.a_2. These types cannot be swapped for one another, so passing a callback between modules needs adapters. Every zero-argument callback, including the pending action in the producing-notification lifecycle observer, should use Kotlin's standard Function0 type.

In the lifecycle observer's resume handling, the code logs, sets producingNotifier.appVisible to true, reads producingNotifier.pendingAction into a local of type callback.Action, and runs it if it is not null. The field's type is declared in the notifier class, and that class now imports kotlin.jvm.functions.Function0 where it used to import a callbacks.Function0. So the observer's local has to become Function0 too, or the assignment no longer compiles. The import of callback.Action goes away because nothing else here uses it. I will keep the raw Function0 type to match the other callback fields being converted, rather than adding generic parameters.

The behaviour stays as the comments describe. The null check still guards the call. The action still runs at most once, after which the observer is detached and the action cleared. Later resumes only cancel the notification. I still need to check that invoking the action through Function0 does not change how its return value is handled. A test should confirm that a pending action runs on the first resume only, and that appVisible stays true after a pause.